SessionViewModel registers every one of its network requests with mCompositeSubscription through a method named `a`. It is unclear what `a` is, and it is probably not the container's public registration call. The class is hard to read and probably does not build against the subscription library. Five requests depend on it: the message and interaction red dots, the session jump URL, and both add-friend panel configs. They should be tracked through the container's normal registration method, so they are released with the view model and the class compiles and reads clearly.

Five public methods in SessionViewModel follow the same pattern. They are updateMsgRedDot, updateInteractRedDot, loadJumpUrl, loadPanelConfig and loadPanelConfigById. Each builds an observable from ChatApiService2 and composes it with SchedulerProvider2.applySchedulers(). Each subscribes an HttpResultCallback2 and passes the resulting subscription to mCompositeSubscription.a(...). The HttpResultCallback2 bodies handle parsing, fallbacks and caching. They are fine as they are, and I have no reason to touch them.

The problem is that single call. I can't tell what `a` is meant to be. The field is probably an RxJava CompositeSubscription, or something shaped like one. If so, the registration method is `add`, and `a` is not part of that public surface. So either the calls do not resolve at all, or they lean on something nobody can read. Either way the subscriptions must reach the container that the view model clears. Otherwise in-flight requests can outlive the screen and call back into a dead view model.

The smallest fix is to call `add` at all five sites. I considered giving BaseMvvmViewModel a helper that wraps registration and switching every call to it. That would spread the change into a shared base class and into other view models, for no gain here. Calling `add` directly matches the library's own API and keeps each request's line otherwise identical. I also won't introduce a new field or a second container. The existing mCompositeSubscription is probably the one the base class unsubscribes on clear, though I still need to check where it is declared and torn down.

Behaviour inside the callbacks should stay exactly the same. That includes the comment in loadPanelConfigById, which says its result is not cached and that any failure falls back to the cached panel. The only runtime difference should be that every subscription is now reliably held by the container. Before finishing, I want to search other view models and presenters for the same `mCompositeSubscription.a(` form. They likely need the identical treatment, and fixing only this class would leave the build or the lifecycle inconsistent. The web-view callback interfaces are changing at the same time, but that work is separate from this file.

A test should pin down two things. First, each of the five methods, once called, leaves a live subscription in mCompositeSubscription. Second, after the view model is cleared, those subscriptions are unsubscribed and a late response from ChatApiService2 does not reach onSuccess. A mocked service returning a delayed or never-completing observable would show both. I'd also keep a basic check that a normal success still flows through onSuccess unchanged, for example loadJumpUrl with a null or JsonNull body.